The loginConsumer test in APIClientWorkerTest waits for the wrong thing and its comment describes threading wrongly. Replies now arrive on OkHttp threads and the screens post their work to the main looper. The test should wait until that handling has finished, so it checks the finished flow and does not race.

Right now waitFor loops up to 500 times, sleeping 10 ms each pass, until a condition holds. Its comment says Retrofit hands replies to the main looper. The login test waits for OTPActivitySumo.registerMobileUserResponse to become non-null. That field is probably set as soon as the response arrives on OkHttp's thread. The screen then posts the follow-up work to the main looper, and that is the part the test cares about. So the wait can end before the posted work has run, and whatever the test checks next may not have happened yet.

I'll change the condition to wait for the result the screen produces, which is shadowOf(activity).peekNextStartedActivity() returning non-null. That only happens once the posted work has run. I'll also fix the comment to describe the threading correctly. The assertions on the recorded RegisterConsumerAppUser request stay as they are. I still need to check the other waitFor calls for the same race.